The download tests each repeat the same first-start sequence by hand: launch the app, wait for the language screen, tap a language button, and wait for the download dialog. The helper that prepares a fully downloaded app performs the same sequence internally. That makes the tests noisy, and any change to the first-start flow has to be made in several places. I want one shared way to reach "language chosen, initial download finished in a dialog," used by both the tests and the downloaded-app helper, so the tests read as what they check.

In DownloadTest, three tests build a Host, launch it, wait until top() is a LanguageActivity, tap a language button, and wait until dialog() is a DownloadDialog. Host.downloaded follows the same steps and then continues: it taps btn_positive and waits until no Route is unavailable, MainActivity is on top and no dialog is showing. Two of the tests assert the result of the final until. The third ignores it.

I will split Host.downloaded so its first half becomes a public static firstStart(languageButton) that returns the Host sitting at the dialog. downloaded then calls firstStart and adds the positive tap and its wait. I won't make downloaded take a flag to stop early, because that would blur two distinct states. Since firstStart already waits for the DownloadDialog, the tests can assert directly on host.dialog() instanceof DownloadDialog and no longer need to wrap it in until. One trade-off is that the helper discards the result of until, so a timeout would surface as a failed assertion on dialog() rather than a false from until. The failure-path test should still end up with the dialog, showing "Try again".

While editing Host, I also want a kill() that walks the activity stack from top to bottom, covering and destroying each activity. This simulates the process dying, so their databases get closed. StartTest's laterRun test should call it on the downloaded host before launching a fresh Host, because otherwise the old activities stay alive beside the new ones. The tests should pin down the stored counts after the first download, the wiped realm plus retry after a failure, and the negative button label leading to a route becoming available.